The pack wallpaper test opens the detail screen and applies the lock-screen picture, but it never tears that screen down. Its ad listeners outlive the test, unlike on a device. The test should close the page after asserting, so leftover listeners don't leak into later tests.

Right now packWallpaperPageAppliesItsPicture calls openPack(0) and gets back only the RalveTraDetailActivity. The test switches the view pager to the wallpaper page and waits until WallpaperManager holds a FLAG_LOCK bitmap. After that the activity just stays alive. On a device the user would leave the page, and its ad listeners would be released with it. Here they probably linger and can fire into whatever runs next. To destroy the activity I need its controller, not just the activity, and openPack seems to hide the controller.

So I inline what openPack probably does. I call openPackTab, take the first row whose view type is R.layout.theme_list_item and click it. Then I build the activity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup() and keep that controller. After the lock-bitmap assertion I run pause().stop().destroy() on it. I'm keeping openPack unchanged rather than changing its return type, since other tests may rely on it; that still needs a look. The test should still pin that Apply sets the lock picture.